Pulling to refresh the liked list leaves the spinner turning after the list has reloaded. Typing a second search while the first is still running can mix the older query's results into the list. Both should behave properly: the refresh indicator stops once the liked list is reloaded, and only the latest search's results are shown.

In HomeFragment2 the refresh handler reloads the liked list and calls refreshList(), but nothing turns off swipeRefresh, so the indicator keeps spinning. The fix is to call setRefreshing(false) right after refreshList(). refreshList() currently wires up the adapter and layout only when adapter is null. That breaks when the fragment's view is recreated: the new RecyclerView never gets the existing adapter. So the check should be whether recyclerView has an adapter, and the adapter should still be built only once. The search screen probably lets an earlier request's callback append to results after a newer query has started. That fix lives in Search_Activity, which I still need to look at, likely by discarding responses that are not for the current query.

In ListsTest, the liked-tab pull test should also assert that swipeRefresh is no longer refreshing. A new test types "Mother Flute" and then "Love" and waits for at least 16 results. It checks that every item's name or tamilName contains "Love" and that there are exactly 16, so nothing from the first query leaks in.